The history screen's binding exposes its native ad container twice, as `frame` and as an alias `nativeView`. Other bindings have similar duplicates, such as `badge`/`favouriteIcon`, and some use vague names like `listOne`, `listTwo`, `button` and `subtitle`. Each view should have one descriptive name so callers and tests agree on which field to use.

Right now `HistoryScreenBinding` keeps a `frame` field and also sets `nativeView = frame` in its constructor, so two names point at the same FrameLayout. `NativeAdPopulateRunnable` uses `nativeView`, while `HistoryHideAction` and `HistoryEmptyCallback` use `frame`. `DictionaryResultBinding` has the same split between `badge` and `favouriteIcon`. I'll keep the name the ad and favourite code already uses, because it describes the view. I'll rename the field and the constructor parameter and drop the alias. Keeping `frame` and removing `nativeView` would mean more call sites to change and a less clear name. The constructor's positional order has to stay the same, since its comment warns that the order decides what `rootView` points at.

Every reader of `frame` then has to move to `nativeView`. That covers the hide and empty callbacks and this test's ad container assertions. The multi-language bindings also get clearer names: `languageList`, `resultList`, `translateButton` and `fromLanguage`. The tests should still check that the ad view shows after loading, holds a NativeAdView with headline "Ad", and stays GONE when loading fails.